The Home screen's `walletCards` flow gives out the repository's raw state, not the planned journey in the form the trip details screen takes. A trip chosen from Home's search should show its details straight away, without each consumer converting the data on its own.

Right now `walletCards` combines `zzbq.zzb(elriLinRepo.stateFlow)` with `refreshTrigger` and passes the repository data on untouched. The lambda drops the trigger value, so a refresh re-emits the data but never reshapes it. The trip details need the planned trip, and the raw state flow isn't that. So I'll pull from `elriLinRepo.getTripFlow()` and map each value through `TripTexts.zzc`, passing `zzai.zze(this)` as the second argument. I'm not sure what that argument is, probably a context or scope the formatter needs. Doing the conversion here, once, means every observer gets the same shape.

A null trip has to stay null, hence the `?.let`. `walletCardsLabel` still maps over `walletCards` with `toString()` or an empty string, so its text will now come from the converted value, and I should check nothing relies on the old string. Tests should cover going from Home's search to trip options and then details, and check that details show up and that a refresh keeps them consistent.